The appointment setup view model, like several sibling classes, calls RxJava operators through short, meaningless single-letter method names (w, q, p, x, t, u, b, n, g) on Observable, Single, Completable and CompositeDisposable. Nobody reading the visit-type loading, flu eligibility check or eligibility controller chains can tell which thread work runs on, what is mapped, or where results are delivered. The readable standard RxJava API names should be used instead, with behaviour left exactly as it is today, so the scheduling and subscription logic can be reviewed and maintained.

The view model builds three reactive chains. The visit-type request calls loadVisitTypes with requestType "1" or "2" depending on isUpdateMode and a null branch when branchCode is empty. It then calls w with Schedulers.io(), q with the main thread, p with api.transformer, x, and q with the main thread again. It wraps the result in an ObservableDoFinally with a DispatchTask and hands it to t with a RippleNode and a NavigationManager. It then adds the disposable to the composite through b. The flu path calls checkEligibility, then q and u. The controller path calls Completable.n with a LoadListTask, then g with Single.just, then w, q and u. From the argument types, these names map onto subscribeOn, observeOn, map, toObservable, subscribe, add, fromAction and andThen. The sibling files already being converted use the same correspondence.

I want a pure rename with no restructuring. The redundant second observeOn(mainThread) after toObservable stays. The raw Observable type stays. The numeric tags passed to RippleNode, NavigationManager, ResultHandler and CallbackConsumer keep their positions. Those integers choose behaviour inside multi-case consumers, so moving one would change which branch runs. Tidying the double observeOn or adding generics is tempting, but that is a behaviour review, not a naming fix. Mixing the two makes the change harder to check.

The edge case I have to watch is that u and t are both "subscribe" but on different types. t is on Observable and u is on Single, and each takes an onNext/onSuccess consumer followed by an error consumer, so argument order must not change. n must become fromAction, not fromCallable, because LoadListTask is passed as an action whose completion triggers andThen(Single.just(new Object())). p on the Single before toObservable is map with api.transformer, not flatMap. I should confirm that api.transformer implements Function so map type-checks.

The other view models, the approval fragment and the settings activity need the same treatment, along with any imports that only existed for the short names. Any helper still calling the short names needs a look before the classes compile cleanly. A test should pin down the existing behaviour. With trampoline schedulers, a successful loadVisitTypes should reach the RippleNode consumer with tag 1 and the DispatchTask should run on finish. An error should reach NavigationManager with tag 0. The controller path should deliver visitTypes to CallbackConsumer only after LoadListTask completes.